The test app driver can only move forward. When a screen opens another screen and that second screen finishes, tests cannot return to the first screen. So a flow like "open a screen for a result, finish it, check how the caller reacts" cannot be tested. The driver should support going back the way Android does: the earlier screen comes back, receives the finished screen's result and resumes.

Today, `start` pauses and stops the current controller before it builds the next activity. It destroys that controller if the activity is finishing, and otherwise just drops it. So the only live controller is the newest one, and nothing remembers what sits underneath it. I'll keep a stack of the stopped, unfinished controllers, pushing each one in `start` instead of discarding it, so there is something to return to. A single "previous" field would break on deeper chains, so a stack fits Android's back stack better.

The new `back()` pops the top of that stack. It pauses, stops and destroys the current controller, restarts the popped one, and delivers the result. It uses the finished activity's intent, its result code and its result intent through the shadow's `receiveResult`, and only then resumes. That order matches Android, where the caller gets onActivityResult before onResume. The edge case is calling `back()` with an empty stack: `removeAt` on an empty list throws, which is acceptable in a test helper. A test should pin down that the caller gets the result code and data, and that it ends up resumed.